The JSON and time helpers are used under inconsistent names across the app. Some files import GsonProvider from `common`, others use `json.GsonUtils`, and the "now" call is spelled `TimeUtils.now()` in some places and `TimeUtils.nowMillis()` in others. The breathing view model still uses the old names. It should be moved onto the shared helper names so it builds against the unified utilities and behaves the same as before.

BreatheViewModel currently imports GsonProvider from `common` and reads it through a `gson` property to deserialize the cached BreatheSoundResp from MmkvStore. It calls `TimeUtils.now()` in two places, both formatted as "yyyy-MM-dd": once to decide whether the daily sound list was already fetched, and once to stamp `loadDate` after a successful response. The same cleanup is under way in other files. SplashActivity and the alarm activity are moving to `json.GsonProvider.getGson()` and `TimeUtils.currentTimeMillis()`, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The change is a rename only. I point the import at `json.GsonProvider`, call `getGson()`, and use `currentTimeMillis()`. I don't add local aliases that would keep the old spellings alive. Behaviour should not change, provided `currentTimeMillis()` returns the same epoch millis that `now()` did; I still need to check that against TimeUtils. The try/catch around the cache read stays as it is. A test should pin that a same-day cached response skips the network but still triggers the downloads, and that a stored JSON string round-trips into BreatheSoundResp.